In DateTimeService, the function that splits a millisecond timestamp into a time string and a date string calls its time formatter `dateFormatFromServer2`. The name hides what the formatter does and makes the code harder to read. Rename it so the purpose is clear, with output unchanged.

The function builds two SimpleDateFormat instances from `dateFormatString` and `timeFormatString` with Locale.US. It gives both the user's time zone from AppUtil.getUserTimeZone(), formats the same `millis` with each, and returns Pair(time, date), or a pair of nulls when millis is null. The second formatter is named `dateFormatFromServer2`, but it is built from `timeFormatString` and produces the `time` value. The name suggests a second date formatter, which is misleading. I am renaming it to `timeFormatFromServer` so it pairs with `dateFormatFromServer`.

This is a local variable rename, so nothing outside the function depends on it. Behaviour stays the same: the same pattern strings, locale and time zone are used, and the pair order is still time first, then date. I am keeping the rename narrow rather than touching the pair order or formatter construction. Existing tests of this function should still pass unchanged, and it is worth checking that one confirms time is first and date second.